Resetting a channel's notification settings currently goes through a workspace-wide reset instead of returning this channel to its notification group's defaults: the scheme's level, thread subscription and email setting. Reset should restore exactly those defaults for the channel being viewed. Editing must also cope when the channel cannot be created.

Right now `resetSettings` sends a block on `alterSettingChannel` that, behind the `ChatGroupNotifications` API flag, calls `workspace.resetChatGroupNotifications()`. That is a workspace-level operation and does not use the scheme this VM already tracks in `relevantScheme`. I want reset to behave like any other edit. It should read the defaults from the relevant scheme, map `notificationDefaults.level` through `toNotificationFilter()`, treat a null `emailsEnabled` as false, and take `subscribeToAllThreads`, all pushed through `alterSettingAndWait`. That keeps the lazy channel creation and id bookkeeping in one path. If the scheme is not loaded (`getOrNull()` is null), reset does nothing instead of guessing.

Because reset may now be the first edit, it can trigger `link.createChannel(client)`. That call probably now returns a nullable result, since other files change with this one. So `alterSettingAndWait` should return early and not store an id when no channel comes back. The workspace reset method may become unused and is worth checking. Tests should pin down that reset applies the scheme's level, email and thread values, that a missing scheme is a no-op, and that a failed channel creation leaves `_channelId` unset.